A history record created without a timestamp silently gets the current time, so an old scan whose time is unknown looks as if it just happened and can display or sort wrongly. A record should keep exactly the timestamp it was given, including none.

Right now the BovineHistoryRecord constructor replaces a null timestamp with new Date(). Any record built with a null timestamp, probably including ones rebuilt from stored history where the time is missing, is stamped with the moment it was created. That invents data. I'd rather keep the value as given and let callers decide how to show "unknown". The risk is that code reading the timestamp may assume it is non-null, for example when formatting, comparing or sorting. Those call sites still need a look, and callers that want "now" should pass new Date() themselves.

While I'm here, I'm rewriting isMismatch with Objects.equals. It keeps the same behavior: two nulls match, and null against a value is a mismatch in either order. Tests should check that a null timestamp stays null and a given Date is kept. They should also cover isMismatch for null/null, null/value, value/null, equal strings and differing strings.